The config loading code spells out fully qualified java.nio.file names inline, even though the file already uses imports for other classes. This makes the method noisy and inconsistent with the rest of the class. I want it tidied to use ordinary imports, with exactly the same behaviour when reading and writing the properties file.

Right now loadConfig takes a java.nio.file.Path and calls java.nio.file.Files four times: exists, newBufferedReader, createDirectories and newBufferedWriter. The file already imports IOException and Properties at the top, so the fully qualified names stand out for no reason. They probably stay from an earlier quick edit. Nothing here is a functional bug. It is purely about readability and matching the import style already used.

My plan is to import java.nio.file.Files and java.nio.file.Path, then replace each qualified use with the simple name. I should check that no other class called Path or Files is imported or declared in this file, since that would clash. The imports shown are only IOException, Properties and the Mod annotation, so a clash looks unlikely, but the rest of the file still needs a look. The method signature only changes its spelling, so callers are not affected. No test needs to change. The existing behaviour still holds: a missing file or an unreadable file falls back to the default, and the "enabled" value is written back.